The shared network-request class that nearly every screen uses (bank list and add-beneficiary here, plus reports, rewards, support, packages, states and others) has the opaque name X1_2. Nobody reading a call site can tell what it does. It should carry a descriptive name that says what kind of request it makes, with identical behaviour everywhere, so the call sites read clearly and are easier to maintain.

Right now this activity builds an X1_2 twice. It does so once in setup, after setting pendingRequest to REQUEST_BANKS, to fetch ApiUrls.banksUrl with an empty map. It does so again on submit, after setting REQUEST_ADD, to post the beneficiary map to ApiUrls.addBeneficiaryUrl. Both calls pass the activity as context, owner and listener, then true, and then call b(). The name tells a reader nothing. Since the class probably sends an encrypted POST and hands the reply back through onValueChanged, I'm renaming it EncryptedPostRequest. I'm leaving it in androidx.appcompat.widget, even though that package is an odd home for it, because moving it would widen the change for no behavioural gain. I'm also leaving the method b() and the constructor signature alone, so that each call site only swaps the type name.

The rename has to reach every caller in the same change or the build breaks. That includes the screens that declare a local of the type, such as Rewards, Packages and Support, along with the ones that pass Boolean.TRUE or false as the last argument. Any other references, such as proguard rules or reflection, still need a look. A test should confirm that the project compiles and that each screen still issues its request and receives the reply through onValueChanged, with pendingRequest still telling the bank-list reply apart from the add reply.